The media renderer leaks resources on teardown. When the preview surface is destroyed, its SurfaceTexture is never released. After stop(), the released audio track is still kept and used by later audio frames. Teardown should free the surface texture and leave no reference to a dead audio track, so frames after stop are simply dropped.

In onSurfaceTextureDestroyed I stop the player and null it out, but then return false. That tells TextureView not to release the SurfaceTexture, so the texture is left to us. Nothing else in this listener releases it, so it probably just leaks on every teardown. The player is already gone at this point, so nothing here needs the texture afterward. Returning true is the simpler fix and lets TextureView release it, rather than adding our own surface.release() call. Whether any other code holds the surface still needs a look.

In stop(), audioTrack is stopped and released but the field keeps the reference. A later enqueueAudioFrame then reads playState and may call play() on a released AudioTrack, which is not allowed and can throw. Setting audioTrack to null makes the safe calls no-ops, the same as before start(), and I update the comment to match. A test should enqueue a frame after stop() and check that it is dropped without an exception.